The lookup of the installed CellSubscription job type version from the oracle.sysman.xa plugin can return the wrong version when several are registered. It orders versions as text, so a version like "13.9" sorts above "13.10". Callers then act on an older job version than the one actually installed. The lookup should return the true highest version by version semantics. When no version exists it should still log and return null as it does today.

Today QUERY_EXADATA_SNMP_JOB_VERSION sorts with ORDER BY version DESC, keeps the first row, and getSingleResult returns it. Because version is a string column, the sort is lexicographic, and that breaks as soon as any component has more digits than another. I could try to fix the ordering in SQL by splitting the version into numeric parts, but that gets fragile with a varying number of components and is tied to the database. The version list for one job type and plugin is probably short, so I'll drop the ORDER BY and FETCH FIRST, fetch all rows with getResultList, and pick the maximum in Java with VersionUtil.compareVersion, which already knows how versions compare.

Edge cases: I skip null versions. If the list is empty or holds only nulls, I throw NoResultException on purpose. That keeps the current behaviour, where the existing catch logs at SEVERE and returns null, and callers treat null as not installed. The cast to String stays as it is, so a non-string column type would still land in the catch. I should check that compareVersion copes with the version formats actually stored and what it does with odd strings. A test should register versions such as "13.9" and "13.10" and expect "13.10". It should also cover no rows and a null entry, where the expected result is null.